The stream settings keep the URL that the players actually open in a field called `homeUrl`. Its default is a "stream-home" placeholder, and the players, the recorder lookup and the page-scraping loader all treat it as the playable address. The name suggests a home page, not the stream being played, which misleads anyone reading the EDP/MDP playback or the record-file code. The field should be renamed so that it says it holds the current play URL, with every reader and writer updated to match. Behaviour must not change.

Today `StreamConfig.homeUrl` is a process-wide static string. `load` fills it from `currentPlayMMS`, and `reset` sets it back to the placeholder. In this service the EDP handler (case 100) and the MDP handler (case 200) both read it as the URL to open. The recorder path passes it to `DocumentFile.findFile` to find the recorded file in the custom recorder folder. For local channel types "M", "S" and "R" the domain-resolving code writes the saved channel from `RadioSettings.getPlayChannel` into it and returns "none.domain", or "R" for records. `ChannelSyncThread.loadStreamUrl` also writes the scraped stream URL into it. None of this is a home page. In every case the value is whatever is about to be played, so the name is the only problem.

I'm renaming the field to `playUrl` and leaving its semantics alone. I considered keeping `homeUrl` and adding a second field for the play URL, but that would create two sources of truth for one mutable static. Readers would then depend on which one the last `load`, `reset` or local override touched. A plain rename keeps a single slot. Its default value stays as it is, and so do the odd double assignment in `reset` (null first, then the placeholder) and the `currentPlayMMS` source in `load`.

Every use has to move together or the build breaks. In this file that covers the two player openers, the two `findFile` calls in the record branch, and the three local-channel overrides for M, S and R. Outside it, `StreamConfig` itself changes: the declaration, `reset`, `load` and the `reset` doc comment. So do the assignment in `ChannelSyncThread` and its doc comment. I still need to search the rest of the project, including any reflection or string-based lookups, for other readers of the old name, since a static field rename won't flag those.

There is no behavioural edge case to handle, but a test should confirm that. After `reset`, `playUrl` should hold the placeholder. After `load`, it should equal the stream info's `currentPlayMMS`. For a local "R" channel, the resolver should return "R" and leave the saved channel path in `playUrl`, so the record lookup still finds the same file. For "M" and "S" it should return "none.domain" with `playUrl` set to the saved channel.